The start example only ever opens the app as a fresh, logged-out user, so its printout and screenshot always show the first screen a new user sees. I want a way to run the same example so that it starts as a named user who is registered, logged in and has a verified phone number. That way I can see the screen such a user actually lands on.

Right now StartExample starts the BackendStub itself and writes its backendSetting into the default shared preferences under prefs_change_backend_key. Then it launches the MAIN/LAUNCHER activity and follows the screens that open. Nothing logs anyone in, so the front screen is always the one for a logged-out user. The other tests (SettingsTest, ChatTest, VerificationTest) already go through TestBackend: setUp returns the stub with the backend setting in place, and registerAndLogin and registerVerifiedUser prepare a user. The example should use the same helpers rather than wire the preference by hand. Then the PreferenceManager import is no longer needed here.

I read the user name from a system property, start.user, because the example runs with mvn test -Dtest=StartExample and a -D flag is the simplest switch there. When the property is absent the behaviour stays as before. When it is set, I call TestBackend.registerVerifiedUser with a fixed password and a fixed number, and I do this before the activity is built so that the launcher already sees a session. The class comment should mention the flag. It is worth checking that the launcher then moves past the verification screens within the 20 looper rounds.